The app-upgrade prompt still reports its analytics through four separate tracker calls: event, exposure, click and action. The rest of the app is moving to one uniform tracking call, so this module is out of step. Its forced-update dialog also sets outside-touch cancelling through a builder method name that no longer matches the dialog's API. The upgrade flow should report the same event names and parameters as today through the uniform call. A forced update must still be impossible to dismiss by tapping outside. This matters because the upgrade dialog is how users reach new versions, and its funnel data must stay comparable.

The upgrade provider sends every analytics signal through one of four tracker methods. The three permission-denied callbacks (write external storage, install, notification) call `reportEvent` with the shared name `home_new_version_discovery_update_permission_deny`. Each passes a one-entry map whose `permission` value tells them apart. `showDialog` calls `reportExposure` when the dialog is built. The confirm button calls `reportClick`, and then `reportAction` once storage permission is granted. The "稍后再说" listener calls `reportClick` again. In the forced-update branch the dialog builder gets `setOutsideCancelable(false)` and `setDismiss(false)`.

The need is alignment, not a behaviour change. I am moving the tracker usage onto the single `track` entry point, which takes an event name and optionally a parameter map. The split into exposure, click and action then no longer lives at the call site. I expect the category is either folded into the event name or no longer needed, but I should check how `track` handles categories before relying on that. The dialog line changes to `setCanceledOnTouchOutside(false)`, which probably matches the builder's current name and the platform's own naming for the same idea.

I keep each call site where it is and swap only the method. Every event name stays exactly as it is, and so does each `permission` map. Dashboards keyed on these names, and the deny event that splits on `permission`, keep working without any remapping. I could have wrapped the four old calls in a local helper that forwards to `track`. That would leave a private copy of a vocabulary the rest of the app is dropping, so I call `track` directly. Renaming events to carry a type suffix is also tempting, but it would break continuity with existing data.

Some edge cases need care. The notification-deny path must still call `onComplete.invoke()` after tracking, so the flow continues even when notifications are refused. The write-external and install deny paths must still show their warning toasts. The permission-granted `track` call has to stay inside the `requestStoragePermissionThen` block, so it fires only after a grant and not on every confirm tap. For a forced update, the dialog has to be non-cancelable on outside touch and also non-dismissable. I keep `setDismiss(false)` next to the renamed call so that both still hold. The non-forced branch keeps its "稍后再说" cancel button and `LaterClickListener`.

Other things need a look. Other modules may still call the old tracker methods, and the builder method rename has to match across the project. The dialog library's own callers need checking too. The home module is gaining Robolectric tests that boot the app's start sequence and open `HomeActivity`. Those tests will exercise code near this path, so the tracker and dialog have to work in that environment.

A test should check that the expected names reach the tracker in order: the discovery expo event when the dialog shows, the update event on confirm, and the permission event after a grant. It should check the later event on cancel. For each deny path it should check the deny event with the right `permission` value, the right warning toast where there is one, and `onComplete` running for the notification case. For `persist = true`, it should check that no cancel button appears and that tapping outside leaves the dialog showing.